The ad overlay code in AdViewRunnable is hard to read. Layout sizes, gravity, orientation and visibility are passed as bare integers like -1, -2, 17, 1 and 8, so a reader has to look up what each value means. Single-use temporaries such as the one-element string array for the image URL add clutter without adding meaning. I want this class, and the related ad and launch classes, to say what they mean in the framework's own terms. Behaviour must stay exactly the same: the same full-screen centered vertical overlay, the same wrap-content image, and the same image load.

Right now AdViewRunnable sets the content view to the PhoneGap root and builds a LinearLayout for adLayout. It gives the layout params of -1, -1, then calls setGravity(17) and setOrientation(1). For config cases 0 and 1 it adds an ImageView with params of -2, -2 and attaches the overlay to the root. It then starts an IconLoadTask2 by copying imageUrl into a local, wrapping it in a String array and passing that to execute. These numbers are exactly the Android constants MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. Swapping in the named constants changes no behaviour. It needs one new import, android.view.Gravity. The array copy can become a single inline new String[] built from adConfig.imageUrl.

I considered a bigger refactor, such as pulling this.startRunnable.gap into a local. That is a separate change and would blur the review, so I keep this pass to naming literals and folding one-use temporaries. The same treatment applies elsewhere. Visibility 8 becomes View.GONE in AdTouchListener, AdFadeRunnable and AdClickListener. The mode 0 passed to getSharedPreferences and openFileOutput becomes Context.MODE_PRIVATE. PhoneGap's WebView params get MATCH_PARENT. LaunchUrlRunnable and AdStartRunnable lose their temporaries. In IconLoadTask2 the raw urls list is really a list of ActionItem, so I type it and rename it to actions. AdClickListener then uses actions.get(0) without a cast.

The main risk is picking a constant whose value differs from the old literal, or reordering calls. Every substitution must match its literal exactly. The execute argument still carries only adConfig.imageUrl. In IconLoadTask2 the scaled size still uses 60 percent of the screen width, and the PNG quality is still 90. A test should check that the overlay still fills the parent, is centered and vertical, and holds a wrap-content image. It should also check that a tap hides the overlay with GONE and counts down the ad latch.